When the watermark image can't be rendered, the failure is only printed to the console. The user sees no message, and a PNG left from an earlier render can still be shown on the player or burnt into exports as if the new settings had worked. The user should be told about the failure, and no stale watermark should be used.

Right now Watermark catches the IOException from rendering, calls printStackTrace, and goes on as if nothing happened. The PNG files that watermarkFile(false) and watermarkFile(true) point to keep whatever the last good render wrote. WatermarkUpdater then calls applyWatermark and turns on the player's logo whenever watermark.enabled is true, so the old image is shown. It could probably also be burnt into output, though that path still needs a look. In the catch I'll keep the stack trace, show e.getMessage() through MessageDialogs.show, and delete both files with FileUtils.deleteQuietly. A failed render then leaves no file at all. I prefer that to keeping the old one and tracking a failure flag, because the missing file is a signal every later reader can check for.

WatermarkUpdater has to change with this. It should enable the logo only when watermark.enabled is true and watermarkFile(false).isFile() is true, so the player isn't pointed at a missing path. deleteQuietly doesn't throw when a file is already gone, which covers a first render that fails. A test should force an IOException and then check that neither file exists and that the logo stays off.